Two bugs in FontUtilities' glyph and text rendering. Glyphs drawn in any colour other than black are not cleared of background around them, because the fill that removes background looks for black, not the glyph's colour. Separately, text that wraps to zero lines, such as whitespace only, crashes with a divide-by-zero. Both should render correctly.

In the glyph routine, the string is drawn with gfx.setColor(colour) and then ImageProcessing.avoidFill is called with Color.BLACK as the colour to avoid. The transparent fill colour is new Color(0, 0, 0, 0). The comment admits the mismatch: the glyph is drawn in the given colour, but avoidFill is told black. For a non-black glyph, the fill from 0,0 probably does not treat glyph pixels as the boundary, so it can eat into the glyph. Passing colour instead of Color.BLACK makes the fill avoid the glyph's actual pixels, and trim then works on the right shape. Black glyphs behave as before.

In the text block, lines(display, gfx, width) can return an empty array, and height / lines.length then throws. If lines.length is 0, I set dh to 0. Nothing is drawn then, so dh is never used. The background fill still runs. Tests should cover a coloured glyph and whitespace-only input.